The image-loading extension functions have inconsistent parameter names from one call site to the next. The circle flag appears as isCircle, circleCrop, croppable or isCircleCrop, and placeholder and error drawables go by several names too. Callers should use one uniform set of named arguments so the helpers are predictable to call.

In this model, bind calls loadUrlWithPlaceHolderAndError with named arguments isCircle = false, placeHolderResId and errorDrawableResId, both pointing at all_no_image_200x200. Other models call the same family of helpers with different spellings. Across the codebase the crop flag shows up as croppable, circleCrop and isCircleCrop, the placeholder as placeholderDrawableResId and placeHolderId, and the error drawable as errorResId and errorHolder. The URL is sometimes imageURL or imageUrl. Names that drift this way make every call a guess, and they hide mistakes. One example is BasketAdsModel passing its drawable as errorDrawable to a rounded-corner loader whose parameter will become placeHolder.

I settle on isCropCircle, placeHolder, error, url and cornerRadius across the shared helper signatures. I update every named-argument caller rather than adding overloads or deprecated aliases, because aliases would keep the confusion alive. In this file only the names change. The values stay the same, so the image still loads without a circle crop and uses the same no-image drawable. Positional callers such as VendorSuggestionItemModel compile unchanged only if the parameter order holds, so that still needs a look. The real check is compilation. Beyond that, a quick test that placeholder and error still resolve to the right drawables would guard against a swapped rename.